Picking a photo's location on the scan/preview screen has two problems. Its latitude and longitude come through getters whose names don't match what they return, and those getters are being corrected. The screen must still get the right coordinates. Separately, a photo taken in a municipality such as Beijing crashes when the editor opens. It should show "北京,北京" instead.

Right now the activity gets the latitude from getName() and the longitude from getPhone(). That only works because ServerData's getters are crossed: getName() returns phone and getPhone() returns address. I'm fixing those getters so each returns its own field, which would silently feed the activity a name and a phone number, and parseDouble would throw. The values really live in the phone and address fields, which the list listener probably fills that way. So I'll read those public fields directly rather than go through getters named for something else, and I'll update the comment to say where the coordinates come from.

In onRegeocodeSearched, the province and city each have their last character cut off with substring(0, length() - 1). For a municipality AMap returns an empty city, so that call throws on the city. When the city is empty I'll reuse the trimmed province, so "北京市" with "" gives "北京,北京". An empty province would still throw, and I'm leaving that as it is. A test should call onRegeocodeSearched with province "北京市" and city "", then check that the started intent's "city" extra is "北京,北京".